The toolbar home handler in the map screen names its intent loginIntent, yet it opens the welcome screen, not a login screen. The name misleads readers. It should match what the intent actually does, consistently across the map activities that share this handler, with behaviour unchanged.

In the R.id.toolbar_home case, the code builds an Intent for WelcomeActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which empties the current task. It then starts that intent. The local variable is called loginIntent, but nothing here involves login. The name is probably a leftover from copying this handler between screens. The comment already explains the flags correctly, so the variable name is the only misleading part. I'll rename it to the plain intent rather than something longer like welcomeIntent. The switch case and the class name already make the target clear, and a short name keeps this handler matching its copies.

The same handler appears in LevelFive and ImageEntryMap, so I'll rename it there in the same way for consistency. Other activities with this pattern still need a search. This is purely a rename. The flags, the target class and the comment stay exactly as they are, so there is no behaviour to pin down beyond compilation. If anything, a test would check that home still lands on WelcomeActivity with a cleared back stack.